Posting a video dynamic has several problems. If the cover image upload fails and the user taps retry, the cover is uploaded again as if it were the video, and then another cover upload follows. Retrying also gives no loading feedback. A quick second tap on send can start a second upload chain in parallel. If clipping the video throws, the screen can stay stuck with send disabled. Retry should repeat only the step that failed, one tap should start exactly one upload, and a failed clip should leave the user able to try again.

Today the send click handler checks `isDialogShowing()`, pauses `videoView`, and then either clips or uploads. Send is only disabled inside `showLoading`, so taps that land between the first tap and the moment loading appears, for example while clipping starts, can start a second chain. I'll disable `sendButton` in the tap handler right after the `isDialogShowing()` check, before anything else runs. I'll keep the disable in `showLoading` and update its comment so it describes the whole window from tap to end of loading. `hideLoading` still re-enables send on the error paths. In `clipVideo`, the `IOException` catch only prints the stack trace. Since send is now off from the tap, that path also has to call `hideLoading`, or the button stays dead.

The retry bug comes from `showRetryDialog(filePath)`. It is called with the video path from the video upload's `onError` and with `coverUrl` from the cover upload's `onError`, but its positive button always calls `uploadVideoFile(filePath)`. I'll branch on `filePath.equals(coverUrl)` and call `uploadCoverFile()` for the cover and `uploadVideoFile` otherwise. Comparing against the path already passed is smaller than adding a parameter or a second dialog, and it keeps both call sites as they are. The branch assumes the video path never equals `coverUrl`, which is probably true. The retry button also needs to call `showLoading`: `onError` has already called `hideLoading`, so without it the retried upload runs with send clickable again and no progress tips. I'll update the stale comments in both `onError` handlers.

Tests should check three things. Retrying after a cover failure uploads only the cover, exactly once. A double tap on send produces a single upload chain. A clip `IOException` hides loading and re-enables send.